The CSS value API is inconsistent. Getting the first component of a value goes through getFirst, getValueObject or getComponent depending on the caller, and keyword checks use isKeyword, isEqual or a method on the first term. Callers that mean the same thing read differently. I want one naming for "first term", for "matches this keyword", and for "is this single keyword", and I want text rendering and the other callers to use it.

In this file, baseline-shift and font-weight both read the first component of a value with getValue().getFirst(). baseline-shift then tests sub and super with isKeyword on that component, while font-weight switches on its value type and calls matches for bold and bolder. So one kind of object is checked in two ways within a single file. Across the codebase, the same idea shows up as getFirst, getValueObject, getComponent and asLength. The cause is naming that grew without a plan, not a fault in behaviour.

The plan is to settle on getFirstTerm for the first component and matches for a keyword test on a term. Here, sub and super move to getFirstTerm().matches, and font-weight reads getFirstTerm. Other files change along the same lines: isKeyword on a whole value becomes matchesSingle, isSameValue becomes sameAs, and getDoubleValue becomes getNumericValue. I would not add shims under the old names, because that keeps two vocabularies alive. Every caller has to be updated together. Behaviour should not change, and I still need to confirm that matches on a term checks the keyword just as isKeyword did. Tests should confirm that baseline-shift sub and super still give the same offsets, and that font-weight bold, bolder and numbers from 600 up still select bold.